The main screen has no way to reach the voice chat room list. Today it can only be opened as a separate list screen, so users never find it from the bottom tabs. The main screen should get a 聊天室 tab that shows the room list, and tapping a room there should open that room as it does now.

Separately, the 同城 feed in the video screen depends on the user's location, but the main screen does not ask for it at startup. It should, and once a location arrives the 同城 list should reload without the user having to act.

MainActivity builds the bottom navigation from two parallel pieces. `tabTextIds` holds six tab text ids, and `mList` holds the fragments in the same order, ending with `MineFragment`. The viewpager's `offscreenPageLimit` is set to `mList.size`. A chat room tab therefore needs an id in `tabTextIds` and a fragment in `mList`, and both must sit at the same index. I append `liaotianshi_tab_text` and `ChatRoomListFragment.newInstance()` at the end rather than inserting them by position. That way the existing tab indices stay the same for any code that switches tabs by number. The offscreen limit follows `mList.size`, so the new page is kept alive like the others. The layout still needs a text view with that id, and I need to check that the tab click handling goes through `tabTextIds` and not a fixed count of six.

For location, the activity already handles `RefreshLocation` in `eventInfo`. When `latitude` is non-zero it resets `retryNum` and returns. Otherwise it goes on to inspect `addressDesc`. Nothing starts that flow on launch, so I call `requestLocation()` next to `startWebSocketService()` and `requestUpgrade()`. I also need to confirm that `requestLocation` handles a missing permission on its own.

When a fix arrives, the success branch is the right place to tell `TxVideoPlayFragment` to reload its 同城 list. I post an event over `EventBusUtil` rather than reaching into the fragment through `mList`. The video fragment sits inside the main tab's own pager, so the activity has no direct reference to it, and the event keeps the two decoupled. That fragment has to subscribe and reload only its 同城 page when the event comes in.

One edge case: every successful location posts the event, so repeated fixes cause repeated reloads. The list reload should tolerate that. For tests, the voice room test should reach the room list through the new tab, using `openMainTab` with `ChatRoomListFragment`. It should find the room by name, tap it, and check that the activity started is `ChatRoomActivity`. Since MainActivity now hosts the tab, the test's `@After` should tear the main screen down with `closeMainTabs()` before stopping the stub server.